The JSON-parsing code in our WebServices class uses throwaway local names like jObj1, jObject1 and obj. These names say nothing about what each object holds. It is hard to tell whether a variable is the outgoing request body, the raw server response, or the nested result payload, which slows down review and invites mistakes when someone edits these methods. Please give these locals descriptive names that reflect their role. The behaviour of every method must stay exactly as it is.

Several methods here follow the same pattern. One builds a JSONObject from the raw response string and reads a field from it. Sometimes it then parses that field's string value into a second JSONObject. The bank-name lookup reads "result" and then "listBillingRoutingBankName". The address lookup reads "status" and "results". validateOneTimePayment reads "ValidateOnetimepaymentMobResult". Another method builds an empty JSONObject whose string form becomes the POST body. All of these use names like jObj1, jObject1 and obj. When jObj1 and obj appear next to each other, a reader cannot tell which is the outer envelope and which is the inner payload.

I'll name the objects by role. The outer parsed response becomes responseJson. The object parsed from the "result" string becomes resultJson. The object serialized into postDataBytes becomes requestBody. Using one name for the outer response across every method keeps them consistent. I'm leaving resultPars, wholeresult and resultObj alone for now. They are less confusing, and keeping the change narrow makes it easy to check that it only renames. Pulling the repeated parse-then-read logic into a helper would also be possible. That changes structure, though, and I'd rather keep that separate from a rename.

These are all method-local variables, so nothing outside the file should need to change. I still need to make sure each rename catches every use inside its own scope. I also need to make sure the new names don't clash with existing locals such as result or resultPars. Behaviour should not change at all. The existing quirks stay as they are, including the unguarded access on an empty "results" array that the comments already describe. Current tests, or a manual run of each lookup, should give the same output as before.